The month grid and the list view of the tide calendar show the same things for each day: the date coloured by weekday or holiday, the tide name with its "물" suffix, the holiday name, four tide-time lines, the today highlight, and font sizes that the font-size screen can adjust. Today each adapter has its own view ids and its own copy of this display code, so any fix has to be made twice and the two views can drift apart. Both views should come from one shared definition so that a day always looks the same in either view.

Right now GridCalendarAdapter and ListCalendarAdapter each define a package-private static nested Holder. Each looks up its own ids: grid_day, grid_tide, grid_info1 to grid_info4 and so on for the grid, and list_day, list_tide and so on for the list. Each registers the new TextViews with CalAppNew.textSizeArrDay, textSizeArrLuna and textSizeArrLunaInfo. Then both do the same work: apply the sizes from TideUtils.getFontSizes, paint the background with TODAY_COLOR or white, choose red for holidays and Sundays, blue for Saturdays and black otherwise, add "물" to the tide name unless it is empty, "조금" or "무시", and fill the holiday and four info lines. Only the size key ("GRID" or "LIST") and the data source differ.

I will give both row layouts the same ids (cal_day, cal_tide, cal_holiday, cal_info1 to cal_info4, cal_info_layout, cal_weather_layout, cal_weather_icon, cal_weather_temp). Then one view bundle, kept as a static nested class in GridCalendarAdapter, can do the lookups, set the tag, register for font sizing, and hold a show(item, size) method for the shared display. I could instead write a helper that takes the ids as arguments, or use a common base adapter. Either way the two id sets would stay, and the list adapter builds a CalendarItem through TideUtils.getCalItem anyway, so a CalendarItem-based show() fits both. The weather override and the info/weather visibility handling stay in each getView, because they depend on the adapter's own mode and data.

The bundle holds the info and weather layouts as plain View fields, since only visibility is set on them. The list holder never had an info layout, so I still need to check whether item_calendar_list gets a cal_info_layout or whether that field is simply null there and never touched by the list adapter. Both adapters will decide between new and recycled by whether convertView.getTag() is null, not whether convertView is null. The constructor sets the tag, so registration with the font-size arrays still happens exactly once per inflated view.

Blank grid cells need care. The old code set the background from isToday and applied font sizes before the blank check. Now show() is only called for real days, so the blank branch has to paint the root white itself, or a recycled today cell would leave a highlighted blank. Blank cells will no longer get setTextSize, but their text is empty, so nothing visible changes. For the list, the colour and highlight used to read day.isToday and day.dayOfWeek from DayTideInfo. After the change they come from the CalendarItem, so I need to confirm that getCalItem copies isToday and dayOfWeek. Otherwise list rows lose the today highlight or the weekend colours.

Besides the two layout XML files, the now-unused imports go. In the grid adapter that is only LinearLayout. In the list adapter it is Color, TypedValue, ImageView, LinearLayout, TextView, CalAppNew and Calendar, assuming the rest of its getView no longer needs them after the refactor. Any code elsewhere that looks up grid_* or list_* ids also has to move to cal_*. WeatherModeTest and SettingScreensTest do this, and I should search for other references.

Tests should pin down the following. In weather mode, a grid cell for a forecast date shows cal_weather_layout, hides cal_info_layout, has an icon drawable, and shows "tmn/tmx" in cal_weather_temp. After changing the size on the font-size screen, cal_day in a grid cell has the new size. A list-row check that uses the same ids, the weekday colours and the today background would show the shared path works for both adapters.